The shop detail screen is out of step with the rest of the app. It still goes through an older cart helper, while the new cart screens read and save the cart through the shared cart store. Many of its list, image and video calls also use short, unclear names that don't match the libraries' normal APIs, so the screen can't be built or exercised in the new screen tests. Dishes picked on the shop page should land in the same cart the cart screens show, merged by dish id. Banner video pause/resume and the sound toggle should keep working.

Right now the shop activity mixes helpers and names that the rest of the app no longer shares. In onCreate it calls setStatusBar on the cart bar layout. It loads the avatar through a Glide chain written as b(this).c(this).m(...).l(...).g(...).C(...). It sets up the left category list with ListUtils.initLayoutManager(1, rvCategoryLeft) and attaches a ScrollListener through rvGoodsRight.j(...). The add-to-cart path reads and saves through CartUtils, and the refresh afterwards is goodsAdapter.d(). The banner code walks children with rv.L(...) typed as oh0, compares positions with bvh.b(), and looks up the centre holder with rvInfo.I(itemPos). The sound toggle reads holder.volumeButton. What those short names mean is unclear, and they don't line up with the RecyclerView and Glide APIs the other screens use.

The concrete need comes from the cart. The cart adapters read DataManager.getCartList(), and the new screen tests reset DataManager.cartList before each run. Dishes saved through CartUtils would probably never show up there. So the merge loop has to read DataManager.getCartList() and save with DataManager.saveCartList(). I'm keeping the existing behaviour exactly as the comments describe it: a match by dish id string only raises the count and leaves other fields alone, and the cart is saved after each merged item rather than once at the end. After the loop, goodsCountMap is cleared, the goods list is refreshed and the cart bar is updated.

For the rest, I'd rather call the standard APIs directly than keep thin wrappers. The avatar load becomes Glide.with(this).load(...).placeholder(...).error(...).into(ivAvatar), with default_shop still used for both placeholder and error. The left list gets a vertical LinearLayoutManager inline; I'm reading the "1" passed to ListUtils as vertical, which I should confirm. The banner loops use getChildViewHolder, getAdapterPosition and findViewHolderForAdapterPosition typed as RecyclerView.ViewHolder. Scrolling on the goods list attaches through addOnScrollListener with a GoodsScrollListener.

There are edge cases in the banner code. findViewHolderForAdapterPosition can return null for an off-screen position, and the existing instanceof check already covers that by leaving centerHolder null. getAdapterPosition can return NO_POSITION during a layout pass. That value differs from itemPos, so such a holder simply gets paused, which is harmless. In updateVolumeIcon the media player may be null, and then only the icon and its content description change. That stays as it is.

Several other places have to agree with this. BaseActivity needs applyBottomInsets. BannerViewHolder needs a soundButton field. GoodsScrollListener has to exist with the constructor this screen calls. DataManager must expose saveCartList, and the LinearLayoutManager import needs a check. I'm also adding the public constants START_INDEX and TYPE_BANNER, both 0, on the activity. Other classes, probably the banner adapter or page listener, likely refer to them, so that still needs a look.

A Robolectric test should launch the shop screen with a ShopBean under "shop_data", set counts on a few dishes, and trigger add-to-cart. It should then assert that DataManager.getCartList() holds them. If a dish id is already in the cart, its count should go up without a duplicate entry being added. The selection map should be empty afterwards. The test should also flip the sound toggle and check the content description switches between "关闭声音" and "开启声音", and confirm that pausing and stopping the banner doesn't throw when no media player exists.